Tapping the go-on-duty / go-off-duty button in the order hall only reloads the order list. Duty status never changes, and that holds after the notification permission prompt is answered too. The button should switch the courier's duty state, so they can actually start or stop receiving orders.

Today the permission-result lambda in WalletLambda checks the awaitingPerm flag. If the flag is set, it clears it and calls refresh() on the OrderViewModel, and if permission was denied it shows a toast saying new orders will not trigger alerts. NotificationPermissionAction's OrderViewModel form does the same. When already on duty, or when no permission request is needed, it calls refresh(). Otherwise it sets busy and launches the POST_NOTIFICATIONS request. So none of the duty-button paths ever flips onDuty. The button behaves like a reload. In all three places the call should be toggleDuty(), the OrderViewModel method meant for this, probably alongside changes to the view model in other files. Routing the action through refresh() with some extra state would only repeat the same mistake.

I keep the flag guard the same. A repeated result that arrives while the flag is already false must not toggle duty a second time, and it must show no toast either. The toast still appears when permission is denied, because going on duty continues without alerts. The comments in both places need updating to match. Tests should check three things: off duty with a granted result toggles duty once, a denied result toggles duty and shows the toast, and a duplicate result does nothing. It is also worth a look whether busy is cleared after toggleDuty completes.